The resource cache has two reliability problems. The stream used to read the /data.h index is never closed, and it leaks when a read fails partway. Loading a resource also assumes that skipping to its offset always succeeds, but a short skip leaves the stream in the wrong place and returns corrupted data. Both should work reliably.

In the index-loading code, the stream from getResourceAsStream is a local inside the try block. Nothing closes it on either path. If readInt or a later read throws, the empty IOException catch swallows the error and the stream is simply dropped. I'll declare fin before the try and close it in a finally block, guarding against null because the lookup can return null. The close call gets its own try/catch so a failure there doesn't escape the constructor-style loader. The existing silent catch stays as it is.

In the resource-reading path, skipBytes may skip fewer bytes than requested, and its return value is ignored. I'll loop until the full offset is consumed. When skipBytes returns zero or less, I'll fall back to readByte. That either advances by one byte or throws EOFException at end of stream, so the loop can't spin forever. A test should feed a stream that skips short and check that readObject receives the bytes starting at the right offset.